The round-result dialog no longer compiles against the rest of the app, and parts of it misbehave. It still uses ad classes and methods with unclear names instead of the documented Google Mobile Ads interstitial API. It also imports the game utilities and the result-action enum from packages that no longer hold them. The score penalty relies on another screen's instance, the round type is read as a plain string although it now arrives as an enum, and Play Again may not pass on the round's settings. The dialog should build, show its interstitial, and route every button correctly.

The dialog keeps an interstitial in a field typed with an unclear class name. It loads that ad through static and instance methods named things like `b`, `c` and `e`, and builds the request with a similarly opaque builder. Its load and full-screen callbacks override single-letter methods, and navigation finishes the current screen by casting the context to an unclear activity type. None of this reads as the Mobile Ads SDK the rest of the project uses. I'm moving the whole ad path to `InterstitialAd.load` with an `AdRequest.Builder().build()` and an `InterstitialAdLoadCallback`. Failure is handled in `onAdFailedToLoad` (logging `getMessage()` and clearing the field) and success in `onAdLoaded`. A `FullScreenContentCallback` covers dismissed, failed-to-show and showed. The finish casts become `AppCompatActivity`.

The behaviour around the ad stays as it is. Ok and Home still reset `AppUtils.interstitialCounter` and call `show` only when `showAd` is set and an ad is loaded. Otherwise they navigate at once. When the ad is dismissed, `openNextScreen` runs with whatever `selectedAction` the button recorded. Clearing the field when the ad is shown keeps a loaded ad to a single showing. Play Again still skips the ad entirely. The `onLoaded` helper keeps its shape, and its cast is now redundant but harmless.

The imports also lag behind the project. `GameUtils` lives in `game` now, and the result-action enum is in `model`, which is where the new result fragment and the practice settings screen take it from. So every `enums.ResultAction` reference moves to `model.ResultAction`. I'm keeping the name-based comparisons in `openNextScreen` rather than rewriting the dispatch, to keep this focused.

Three logic problems come along with it. First, the deduction per wrong answer is read through `arithmeticPractise.getResources()`. That couples this screen to another activity's object, which may not be alive or set. The integer is an app resource, so this activity's own `getResources()` yields the same value without that dependency. Second, the round type is read with `getString("type")`. If the launcher now puts the type as a serializable enum, which is probably the case given the new `GameType` usage, `getString` returns null and the type branches all miss. Reading it with `getSerializable` and `String.valueOf` gives the enum's name. One edge case: a missing key becomes the literal text "null" rather than null. That still falls through the branches the way null would, and practice mode overrides the type with "Practise" anyway. Third, Play Again forwards `this.resultExtras` to `ArithmeticPractise`, and the result computation reads its counters from the same bundle. I'm making `onCreate` assign `resultExtras` directly from the intent's extras, alongside the local `extras`, so both paths read the same bundle the intent carried.

I also need to check the other places that still import from `utils` or `enums`, and to check that whoever launches this dialog really puts the type as a serializable. The matching key for `chapterId` comes from a string resource and isn't touched here.

A test, probably Robolectric next to the existing workout screen tests, should start the activity with a known bundle and no loaded ad. It should pin down that Home starts `MainActivity` and finishes the dialog, and that Ok goes to `ChapterStickyListActivity` carrying the chapter id. It should check that Play Again starts `ArithmeticPractise` with the original extras intact, and that the displayed score equals the current score minus incorrect answers times the deduction resource. It should also verify that a serializable type extra selects the matching branch.